The mailbox job-list call on the scan service names its inputs `Mailbox_ID` and `Password`. Both the blocking `trpc_blocking_SCAN_getJobListInMailbox` and the public `getJobListInMailbox` use these names. They break ordinary Java lower-camel naming and look out of place in the generated docs and in IDE parameter hints. The parameters should be renamed to plain lowercase `mailbox` and `password`, and the Javadoc should say the same. Behaviour must not change at all: the same bytes go on the wire, nulls are handled the same way, and both the backwards-compatible and non-blocking paths still work.

Today both entry points take `byte[] Mailbox_ID` and `byte[] Password`, and the Javadoc input list repeats those names. In the blocking method these names appear in several places. They appear in the input-length tally, where each string adds its `bytestrlen` plus one when it is non-null. They also appear in the marshalling blocks, which write a 0 byte for null or 0x10 followed by the copied string. When `trpc_version >= 10` and either the version is at least 12 or `encrypt` is 1, that block also handles the zero terminator in place. The public wrapper passes the two arrays on to three callees: `BridgeSCAN.getJobListInMailbox` when `trpc_use_backwards` is non-zero, a `trpc_nonblocking_SCAN_getJobListInMailbox` thread with a local ticket, or that same thread class registered through `addFunction` for the caller's ticket.

Nothing is functionally broken. The problem is only that the capitalised, underscored names do not match Java conventions and read badly in the API. Java parameter names are not part of a method's call signature, so renaming them leaves every caller source-compatible and binary-compatible. Only tools that read parameter names, such as docs and IDE hints, will see a difference, and that is the point of the change.

I'm keeping this a straight mechanical rename inside the two methods and their Javadoc. I'm not reordering the parameters, adding overloads, or keeping the old names in some deprecated form. The positional order, mailbox first and password second, has to stay exactly as it is, because every callee receives the arrays by position. It is easy to misread the marshalling, which writes the password block before the mailbox block. That order belongs to the wire format and must be kept. I'll rename each block in place and not tidy them into argument order. The length tally also lists password before mailbox. That order makes no difference to the sum, but I'll leave it as it is.

Before renaming I need to check that neither method body already declares a local called `mailbox` or `password`. A clash there would either fail to compile or, worse, quietly shadow the parameter inside some block. This matters most in the long blocking method, which has many temporaries such as `temp16` and `input_index`. I also have to catch every use. These include the two string tally terms, both null checks, both `bytestrlen` calls, both `System.arraycopy` sources, and the three forwarding calls in the wrapper. Leaving one out would not compile, so the compiler acts as a backstop. The parameter names in the nonblocking thread class's constructor and in the bridge class probably still use the old style. Those are separate signatures and can stay as they are for this change, though they are worth a look for consistency later.

The edge cases stay the same because only identifiers change. A null password or mailbox still writes a single 0 byte and adds nothing to the length. A non-null value still takes its length from `bytestrlen`, so anything after an embedded zero byte is still ignored. The encryption condition on `trpc_version` and `encrypt` keeps the same expression and is not altered.

For testing, the important property is byte-for-byte identity of the request. One test should build the input buffer for a few combinations: both arrays null, only one null, and both set. Each combination should run under a version below 10, version 11 with `encrypt` both 0 and 1, and version 12 or higher. The test should then check the computed `input_length` and the buffer contents against expected values, paying attention to the password-then-mailbox order. A second test should confirm that the wrapper still passes mailbox and password in the right positions on both the `trpc_use_backwards` path and the non-blocking path, for example with a stub that records its arguments.